The list adapter in the proforma lookup screen, Frm_Proforma_Consultar, is named SelectArralAdapter. That looks like a typo for "Array", and its constructor parameter is called planetList even though it holds proforma items. The names should say what the class and parameter are, so the code reads clearly.

Frm_Proforma_Consultar declares a private static nested class, SelectArralAdapter, that extends ArrayAdapter<mItems>. The activity builds it in one place, passing itself and the static MisItems list. The constructor hands item_proforma_sel and txt_z_num to the super constructor with a list parameter named planetList. "Arral" is a misspelling of "Array", and "planetList" looks like a name left over from a generic list example. Neither name says anything about proformas. The same misspelled class and parameter appear in several other activities. I'm renaming them all together so the screens stay consistent, including the "SELECTARRALADAPTER" banner comment where one exists.

This is purely a rename. The class is private and nested, so nothing outside the file can reference it. The only uses are the declaration, the constructor and the instantiation, and they must all change together or the file won't compile. The layout, the text view id and the list passed to super stay exactly the same, so the adapter's behaviour doesn't change. A clean compile confirms the rename. A quick check that the proforma lookup list still shows its rows is enough to test it.